The barcode scanning service is fragile around the reader service binding. During teardown, if the remote reader service has died, the cleanup calls can throw, and the unbind step after them never runs. A "connected" message that arrives after the binding is gone can hit a null service. Setup failures are also swallowed silently. Teardown and connection handling should tolerate a dead or missing service, and setup failures should be logged.

During teardown, the code copies `obsaraService` into a local and calls `setAutoConnect(false)`, `disconnect()` and `unregisterCallback` on it with only a null guard. These are binder calls, so a dead remote process makes them throw `RemoteException`, and the service-intent and unbind step that follows is skipped. I'll wrap the three calls in a try/catch for `RemoteException` and print the stack trace, so unbind always runs. I'm keeping that catch narrow and not widening it to everything, because the existing catch around `unbindService` already handles the unbind case separately.

In the handler, the branch for `msg.arg1 == 2` calls `obsaraService.setAutoConnect(true)` directly. The field can be cleared between the message being posted and handled, and a `NullPointerException` isn't caught by the existing catch. I'll read the field once into a local and skip the call if it's null, which also avoids a second read racing with disconnect. The empty catch in the setup path around `setRawMode` gets a `Log.e` so failures show up. A test should pin down that unbind still happens when the remote calls throw, and that a "connected" message arriving after the service is nulled shows the toast without crashing.